The refer-and-earn button builds its invite link by hand. It assembles raw parameter bundles with short, cryptic keys and reads internal fields of the Firebase app object. It also refers to the signed-in user and to the Dynamic Links classes through opaque names whose meaning is unclear. The code is hard to read, fragile against SDK updates, and hard to check. I want the same invite link built through the public Firebase Dynamic Links and Auth APIs. It must keep the same referral link, social preview, Android package and store fallback, and it must still be shortened and handed to the existing completion listener.

The click handler in `ReferEarnClickListener` first checks that a user is signed in. It then fetches that user five separate times through `AppUtils.AnalyticsTracker.getFirebaseUser()` and null-checks each fetch. From these it logs the uid, display name and email and builds a referral URL from the uid, the user's fifth-fetch field and `AppUtils.getReferralCode()`. That part is fine. The trouble starts after the URL string exists. The user variables are typed as `u0.k.c.g.f`. The long link is assembled by nesting `Bundle`s with keys like "apiKey", "parameters", "link", "st", "sd", "si", "apn" and "afl". The API key is read out of `FirebaseApp` through `firebaseApp.b()` and `c_3.a_3`. Shortening then goes through `dynamicLinks.a.c(1, ...)`. None of this says what it means.

The cause is simply that this file talks to the SDK at the level of its internals instead of its public surface. That also means it duplicates logic the SDK already owns. One example is the conditional legacy "domain" key for app.goo.gl or page.link hosts next to the always-set "domainUriPrefix". Another is the null check on the dynamic-links instance. A third is the explicit "Missing API key" exception on the shortening request. If the SDK's internal layout changes, this code breaks silently or with a meaningless NPE.

The fix is to build the link with the public builder from `FirebaseDynamicLinks.getInstance().createDynamicLink()`. I set the link, the domain URI prefix, the social meta tag parameters and the Android parameters on it, then call `buildDynamicLink()`. I take `getUri()` from that result and log it as before. I then shorten it with a second builder call, `setLongLink(uri).buildShortDynamicLink()`. The code suggests an alternative: keep the bundles and just rename the variables. That would leave the private field reads in place and keep re-implementing host matching the builder already does, so I won't do it. I also considered passing all parameters straight to the short-link builder. But the current flow deliberately shortens only the long link's uri, and I want to keep that shape so the logged long link matches what gets shortened.

On edge cases: the five user fetches and their `Intrinsics.throwNpe()` guards stay as they are, since this change is about the link, not the user handling. The title and description still come from `R.string.invite_link_tile` and `R.string.invite_link_description`. The package name still comes from `referEarnActivity.getPackageName()`. The missing-instance and missing-key situations now surface from the SDK rather than from hand-written throws. I should check that this is acceptable to whoever relies on those failures. The completion listener stays bound to the activity via `addOnCompleteListener(referEarnActivity, ...)`, so it is still dropped when the activity stops.

Beyond the link code, the imports change. `Bundle` and `FirebaseApp` go away, and `FirebaseUser`, `DynamicLink` and `FirebaseDynamicLinks` come in. Typing the user variables as `FirebaseUser` depends on `getFirebaseUser()` actually returning that type, which still needs a look in `AppUtils`. The same cleanup is happening elsewhere: auth sign-up, callable functions and other user lookups move to public calls. `getCurrentUser()` is probably being retyped the same way.

A test should pin down the long link's contents. Its uri must carry the referral link, the domain prefix, the social title, description and image, and the package name with the store fallback. The shortening request must be built from exactly that uri, and the completion listener must be registered with the activity. The log line with the long link should also stay unchanged.